Every time the totem position editor screen initializes, including when the window is resized, it reads the config and computes the default main-hand and offhand boxes, even though that data is only used on the first load. This work should happen only when it is actually needed.

Right now `method_25426` starts by fetching `ConfigManager.config` and calling `TotemPopController.getMainBox` and `getOffhandBox` with the current `field_22789` and `field_22790`. It then checks `loaded`, and only on the first init does it use those values to seed `mainScale`, `offhandScale` and the positions. Null config positions fall back to the controller's default box. On any later init, such as a window resize, the lookups and box computations run anyway and are thrown away. The comment says the config is read only on the first init, but the code does not quite match it.

I am moving the three locals inside the `if (!loaded)` block, right after `loaded = true`. They are used only in that branch, so behaviour stays the same and the unneeded work on resize goes away. I still need to check that nothing after the branch refers to `cfg`, `main` or `offhand`, because narrowing their scope would break that. A test should confirm two things: a resize after editing keeps the unsaved scale and position values, and the first init still clamps the scales with `class_3532.method_15350` to the range 1.0 to 7.0.